On the shop detail screen, tapping the Taobao, JD or Weidian store button does nothing when the shop's link starts with "https://". Only "http://" links open a browser. More shops now publish https links, so users can't reach those stores. An https link should open exactly as an http one does.

In ShopDetailActivity's click handler, each of the three store buttons (tb_btn, jd_btn, wd_btn) builds an ACTION_VIEW intent only when the matching URL is non-empty and starts with "http://". An "https://" URL fails that prefix test, so no activity is started and the tap is silently ignored. The fix is to accept either prefix in all three branches. I'm keeping the explicit scheme check rather than dropping it, because it probably exists to keep arbitrary or malformed strings from being handed to Uri.parse and started as activities. Everything else in each branch stays as it is: the parse, the intent and the flags.

The test in ShopsTest should build a ShopEntity whose three store URLs all use https. It then clicks each button in turn and checks that the next started activity exists, has ACTION_VIEW, and carries exactly that URL as its data string. Covering all three buttons matters because the same check is repeated in each branch, and missing one would be easy.